The dispatcher hard-codes the priority value 2 when it promotes a queued task and when it inserts a task to start it right away. JsonTask likewise hard-codes 1 as its default priority. These bare numbers hide intent and can drift from the named priority levels. Priorities should be expressed through the shared named levels, with behaviour unchanged.

Right now the method that matches a queued task by URL removes it from priorityWaitQueue, calls setpriority(2) and adds it back, so the queue re-sorts it. insertTaskAndBegin also sets 2 before adding the task and calling refreshDownloaderArray. The comment there says 2 is the HIGH value, deliberately not IMEDIATELY_PRIORITY, but a reader has to trust the comment to know that. I'll use JsonConstant.HIGH_PRIORITY in both places. That keeps the remove-then-add pattern intact, so the queue still reorders correctly. I won't switch to the immediate level, since that would change behaviour.

JsonTask's default of 1 moves to JsonConstant.NORMAL_PRIORITY at the same time, so every priority in these classes comes from one source. I still need to check that HIGH_PRIORITY is 2 and NORMAL_PRIORITY is 1 in JsonConstant. A test should pin down that a promoted or inserted task gets HIGH_PRIORITY and sorts ahead of default-priority tasks.